The top-bar composables, and the screens that pass them callbacks, are typed against unclear in-project interfaces for "no-argument callback" and "two-argument composable lambda", plus an unclear unit value. Interop with ordinary Kotlin lambdas is awkward and the intent is hard to read. They should use the standard Kotlin function and Unit types.

Right now c_2 implements L2.e_2, keeps onBack as an L2.a_2, and its invoke returns z2.m_2.a. From how they are used, these look like the two-argument function interface, the zero-argument function interface and the Unit singleton. onBack goes straight into M.IconButtonKt.IconButton as the click handler, so its type has to match whatever IconButton expects. ScreenBars, SettingsScreenKt and UsageComposables have the same signatures and return values, so I'm moving all of them together: c_2 and ScreenBars become Function2, onBack becomes Function0, and the return value becomes Unit.INSTANCE. Doing only part of the code would leave callers passing one kind of callback into constructors that expect the other.

I'm leaving the behaviour alone. kind still picks the title, and the back button still appears only when onBack is non-null. Other files that still use L2.a_2, L2.e_2 or z2.m_2 need checking, and so does IconButton's parameter type. A test should check that the brightness screen's back button still calls the onBack it was given, and that the bar with no callback still has no button.